Several visit listeners and callbacks call helpers whose names say nothing about what they do: a_2.t shows an error dialog, and StringHelper.localQuery builds a Parse query. The code is hard to read and maintain. These calls should go through clearly named shared helpers, with the same dialogs, queries and behaviour for users.

When this listener has a location and a map, it builds a "Clientes" query with StringHelper.localQuery. It filters by Usuario set to fragment.currentUser and searches near the current point. Without a location it resets the visit buttons and calls a_2.t with the sin_localizar title and message. Nothing is broken. The trouble is that a_2.t and localQuery are opaque names, and the same pattern repeats in OfficeMarkClickListener, AlmuerzoMarkClickListener, BancoVisitadoClickListener, ProfileUserCallback, NotesLookupCallback and RegistroActivityFragment.

I am moving the dialog to DialogUtils.showDialog in app.common and using StringHelper.setQuery for the query builder. I am updating every call site together rather than wrapping the old helpers, so no caller is left on the old names. In this file that means swapping the c.e.a.c.a_2 import for DialogUtils and changing the two calls. The arguments and control flow stay exactly as they are. Other files need the same update, and any remaining callers of a_2 or localQuery still need a search. A test should confirm two things. The no-location branch still resets the buttons and shows the sin_localizar dialog. The query still targets "Clientes" for the current user.